When a user opens a text file with the app from another app or a file manager, nothing puts that book on the shelf. Today a local book can only be added from the in-app import screen. Opening a file this way should copy it into the folder the user picked for local books and add it to the bookshelf, with its chapters split just as the import screen splits them. The screen should then say whether it worked and close. Both paths must give the same book and chapters, so a book looks the same however it was added.

Today `importFile` is an instance method on `ImportBookViewModel`. It reads the bytes of a `BookSourceInfo`, straight from disk for a `file` scheme and through `context.contentResolver` otherwise, where `context` comes from the `BaseViewModel`. It then decodes the bytes and splits chapters using the stored `txtTocRuleDao` rules. If a book with the same `bookUrl` exists it deletes it, then inserts the new book and its `BookChapter` rows and saves each chapter's text through `BookHelp`. `addToBookshelf` calls it for each document and counts the successes. The only way in is through an instance of this view model, which belongs to the import screen.

The new open-with flow runs from the file association activity as a suspend task. It copies the incoming file into the user's book folder and then needs exactly this import. I could get an `ImportBookViewModel` through a `ViewModelProvider` inside that activity, but that creates a screen-scoped object only to reach one function that holds no state of its own. Copying the body into the task would let the two import paths drift apart, for example in how titles are derived or how an existing book is replaced. The cleaner fix is to move `importFile` into the companion object and pass the `Context` in. The only thing it used from the instance was `context` for the content resolver. `addToBookshelf` then passes its own `context`, and the task passes the activity. The function only uses the context for the call and keeps no reference to it, so an activity is fine there.

Moving it means everything the body calls must be reachable from the companion. `appDb` and `BookHelp` are referenced without an instance. `defaultRule` already sits in the companion, and `splitChapters` and `decode` probably do too or are top-level, but I should confirm that neither is an instance member. I also need the `android.content.Context` import. Other callers of the old instance method, if there are any, need a look so they switch to the companion form.

For edge cases, the copied file comes back as a document URI, so the `openInputStream` branch is the one that runs. The `file` branch stays for other callers. Opening the same file twice gives the same copied URI and so the same `bookUrl`, and the existing delete-then-insert replaces the shelf entry instead of duplicating it. A file with no matching chapter titles goes through `splitChapters` the same way as from the import screen, so any special handling it has applies on both paths. Failures throw out of `importFile`. `addToBookshelf` catches them per document, and the task catches them in its own `runCatching` and reports them in a toast.

A test should call the companion `importFile` with a context and a small text file holding a couple of chapter headings that match `defaultRule`. It should check the inserted book's name without the extension, `totalChapterNum`, and the first and last chapter titles. Importing the same URI a second time should leave a single book. `addToBookshelf` should still report the count of successful imports when one document fails to open.